The periodic sync jobs and their module wiring still take the in-house EventBus2 as their analytics bus. The rest of the app is moving to greenrobot's EventBus. Until these constructors accept that type, the jobs cannot be wired to the shared bus. RemoteConfigSyncJob should take the shared bus like its sibling jobs.

RemoteConfigSyncJob's constructor takes an EventBus2 named analyticsBus and hands it straight to the PeriodicSyncJob super constructor, along with the Firebase config service, pending-job preferences and time provider. The sibling jobs ApkIntegrityCollector and ConfigSyncJob are switching that parameter to org.greenrobot.eventbus.EventBus, and so is the ConModule factory method createScoreTracker, which builds this job. This class has to follow, or the Dagger graph will not line up.

The fix is to import org.greenrobot.eventbus.EventBus and change the constructor's last parameter type. Nothing else in this file touches the bus directly; it only passes it up. That means PeriodicSyncJob's constructor, and probably its getAnalyticsBus accessor, must also take the greenrobot type. I still need to check that the base class actually does. The remaining Intrinsics null checks on remoteConfig and jobPreferences stay as they are. A test should build the job through the module with a real EventBus instance, then check that getAnalyticsBus returns that same instance.